The speaker, symposium and presentation filtering code still treats name, surname and title fields as nullable, with `!!` assertions and redundant copies into temporary lists. Tidy the filtering so it matches the non-null model and DAO types and stays readable, without changing which items match a filter.

In SpeakerViewModel the filter builds a temporary list. With no filter string it adds `list.toList()`. With a filter it first computes `speakerListTempFiltered` by lowercasing `it.name!!` and `it.surname!!` and checking whether either contains the lowercased filter value. It then adds a `.toList()` copy of that result. The `!!` operators suggest `name` and `surname` are nullable, but the same cleanup drops `!!` from symposium names and presentation titles and makes the DAO return non-null LiveData types. So these fields are probably non-null now, which makes the assertions noise, and the extra copies do nothing because `addAll` copies anyway.

I'll pass `list` and the inline `filter` result straight to `addAll`. The matching logic stays the same: case-insensitive contains on name or surname using the default locale. The header-insertion step that follows is untouched. I still need to confirm that `Speaker.name` and `surname` really are declared non-null, or this won't compile. A test should pin down that the null filter keeps every speaker and that a mixed-case filter matches on either field.